Vitals downloaded from the server (height, weight and systolic readings) are converted into local records whose fields no longer match how the app's local store describes a vital. The serial number, device model, mobile id, version, measurement time and display label land under the old names. Each record is also stamped with a revision counter instead of being flagged as a record that already exists in the cloud. Downloaded vitals should fill the same fields that locally created ones use, and be marked as coming from the cloud, so sync and display treat both alike.

Right now each VitalsApi subtype builds a Vitals with the payload's serialNumber under serialNumber, deviceModel under deviceId, mobileUUID under mobileUUID, and the caller's version under timelineVersion. measuredAt is parsed with LongUtils.parseLong into measuredAt. The label string ("Height", "Weight", "Systolic") goes into a field called json, and revision is fixed at 1. The KDoc on toEntity repeats that revision always starts at 1.

The Vitals entity is being reshaped to follow the local schema. Its fields become deviceOfOriginSerial, deviceModel, mobileUuid, version, userCreatedTimestamp and name, and it gains isInCloud in place of revision. Once that happens, these constructor calls stop compiling. Even apart from that, the old names were misleading. The label was never JSON, and deviceId held a model rather than an id. I am keeping each subtype's own toEntity and only moving every value to its new parameter name. The payload's names stay as they are: serialNumber, deviceModel, mobileUUID and measuredAt on the API side. Only the entity side changes. I could add a shared helper for the repeated block, but the three bodies differ only in name, type, value and unit. A plain rename keeps this step easy to review.

The semantic change is revision = 1 becoming isInCloud = 1L. Anything that arrives through this path came from the server, so it is by definition in the cloud. isSynced stays 1L. The timeline mapping gets the same treatment. It sets isInCloud = 1L and isSynced = 1L, and it sets versionLocal to 0L so the first sync pulls every item. The vitals code should agree with that. I am rewriting the toEntity KDoc to say the record is marked as in the cloud, not that its revision starts at 1.

The edge cases stay as they are. recordId is still force-unwrapped. measuredAt, creationTimestamp and lastUpdateTimestamp stay nullable and are only parsed when present. isDeleted is still converted through toBoolean to 1L or 0L. Systolic still has a null unit, height is still in inches, and weight is still in ounces. Any other VitalsApi subtype further down needs the same renames. Callers that read vitals.measuredAt, json, serialNumber or revision will probably break and need a look. The same goes for queries or sync code that used revision to decide whether a record was new.

A test should build each subtype with known payload values and check the resulting Vitals. deviceOfOriginSerial should equal the payload serialNumber, and deviceModel, mobileUuid and version should carry through. userCreatedTimestamp should be the parsed measuredAt, and null when it is absent. name and type should match the vital sign. isInCloud and isSynced should both be 1L, and "true" should map isDeleted to 1L.